Nothing checks that a barcode label printed from the labels screen can actually be scanned. Today a material can be added to the label list and printed to a network receipt printer, but no test confirms that the bitmap sent to the printer contains a Code 128 barcode that decodes back to the material's barcode number. A rendering or rasterizing regression could ship labels that look fine in layout but fail at the till scanner. I want an automated check: print a label for a known material and confirm that its bytes decode to that material's barcode.

The existing print-design tests in this class render pages and count dark pixels, which shows that something was drawn but not that a barcode is readable. For labels the only meaningful check is whether a scanner reads back the right number. So I want a test that starts the main activity, inserts a material with Barcode '6281000123456', opens BarcodePrinter, selects that material through materialsEdit.setGUID, presses buttonAddItems, and then prints with butPrint to a fake printer. The fake is a loopback ServerSocket on port 0, reusing the PosMenuJobTest helpers printerAt and printed, so I capture the exact ESC/POS stream.

The printed stream carries images as GS v 0 raster bands. Each band is the marker, a mode byte, a two-byte little-endian width in bytes and a two-byte height, then width×height bytes, one bit per dot with the most significant bit leftmost. Rather than rebuild a full image and run a 2D detector, I walk the bands and rebuild each raster row as a ZXing BitArray, then call Code128Reader.decodeRow on it. That is how a line scanner works, and it copes with a label split across several bands. Rows with no code throw ReaderException, which I ignore. I stop at the first decoded row. The loop advances by 8 + w*h while the stream still starts with the marker at that position, so it stops when a band is followed by other commands. Reading from the printed string with charAt assumes the helper returns one char per byte, which I should confirm in printed.

I need to add imports for ZXing's ReaderException, BitArray and Code128Reader, java.net for the socket classes, and StandardCharsets. ZXing must be available on the test classpath, which probably holds already if the app uses it to generate barcodes, but I still need to check that. The assertion pins the decoded text to exactly the stored barcode, so a wrong symbology, truncated bars, or dithering that breaks a row all fail the test.